The one-button alarm screen still reads the current address, coordinates and car plate, and closes itself, through the old application and driver-info accessors. The rest of the app has moved to the renamed application state. The screen should show the current location and build the 110 alarm message from the same state every other screen uses, so the plate, address and coordinates in an emergency message are current.

Right now OneButtonAlarmActivity pulls currentAddress, currentLatitude and currentLongitude from MyApplication.getInstance(), reads carNumber from the cached DriverInfo, and closes through finishActivity. Other screens such as NearHotBusinessActivity and RedBodActivity are moving to MyApplication.getApp() with address, city, latitude and longitude, and to removeActivity for closing. If this screen stays on the old names, it either stops compiling or reads fields nobody writes anymore. That would put a blank address and zero coordinates into the alarm text. The plate now lives in DriverInfo.vehicleNo, so carNumber goes the same way.

I'm keeping the change a straight switch to the new names and not adding a helper, because the sibling screens read the fields inline and the screen's behaviour should not change. The null-address fallback to an empty string stays in both places: the location label in onCreate and the message content. The plate still falls back to an empty string when the info is null or vehicleNo is empty. Latitude and longitude are primitives, so a missing fix probably shows up as 0. A test should check that the alarm content formatted from text_110_contact_content carries vehicleNo, the app's address and its coordinates, that a null address shows as empty, and that iv_finish removes the activity.